Favourites who are already online when I join a server are often missing from the welcome announcement. Anyone spotted before the announcement fires is silently dropped. The announcement should list every starred player found since joining, because that summary is the point of the feature.

In `FavoriteWatch`, each tick builds `arrived`, the starred players newly seen on that pass. While `introDone` is false, the code returns early until `ticksHere` reaches 2. When it finally calls `announceIntro`, it passes only the current tick's `arrived`. Players noticed on earlier passes are probably already in `seenThisSession`, so they never turn up in `arrived` again and are never reported. That hits hardest the people who were online from the start, who are exactly the ones the intro exists for.

I'll keep the deliberate delay and collect into a static list held across ticks. Each pre-intro pass appends its `arrived` to that list, and the intro announces the whole list. `reset()` has to clear the list alongside `seenThisSession`, so it doesn't leak into the next server. Making the first tick announce immediately would defeat the wait for the player list to settle, so that's not an option. A test should star a player, join, tick three times, and check that the chat line naming them on that server is printed.